The struct classes, DeviceAuthenticationRecord among them, import their helpers and exception type from a scattered set of short packages (thrift, common, serialization, runtime, support). This is inconsistent and does not line up with the shared Thrift library. They should all use com.amazon.whisperplay.thrift for the helpers and report failures as Apache Thrift's TException. That way every struct follows one contract.

Today DeviceAuthenticationRecord pulls CompareUtils, HashBuilder, SerializableStruct and ProtocolException from a package simply called thrift. Its read, write and validate methods declare ProtocolException. Sibling structs such as Device, UserInfo, Description, DeviceServices and WPENInfo do the same, but not all from the same short package. So the same contract is spread over several packages that probably do not all agree. I'll point every struct at com.amazon.whisperplay.thrift for the helpers and at org.apache.thrift.TException for errors. Then SerializableStruct and the TProtocol calls inside read and write share one exception type.

Changing only imports would not be enough. Every throws clause on read, write and validate has to become TException, or the overrides will not match the interface. The method bodies stay as they are, and validate stays empty. I still need to check whether the TProtocol, TField and TStruct imports also need moving. Callers that catch ProtocolException will need updating too. A test should round-trip a DeviceAuthenticationRecord through write and read, and confirm that unknown fields are still skipped.